The logging calls in BitmapUtils use terse single-letter methods on AppLog: d, D and g. A reader cannot tell from the name what level a message is logged at. The lowercase d and uppercase D both appear for what looks like the same debug purpose, which is confusing and easy to get wrong. Logging should read clearly: debug messages as debug, failures as errors. The log output itself should stay the same. This matters because the utility is shared across the app, and unclear logging calls make it harder to review and filter diagnostics.

Right now BitmapUtils logs through AppLog with three short method names. It uses d for sample-size and file-path debug messages, uppercase D inside getOptimalPreviewSize's loop, and g in the exception handlers of the bitmap-from-uri path and the database-open failure. From the call sites, d and D both carry debug information such as dimensions, inSampleSize, support sizes and the chosen size. g is used only where an exception is caught: FileNotFoundException, IOException and SQLiteException. So g probably means an error-level log. That is an inference from how it is used, and I should confirm it against AppLog before relying on it.

The trouble is readability and consistency. Two debug spellings that differ only by case invite mistakes. A reviewer has to look up AppLog to know whether D does anything different from d, such as logging only in some build type. That question still needs a look. If D has distinct behaviour, folding both into one debug call changes what gets logged. I will check AppLog first. If d and D are equivalent, merging them is a pure rename. If they differ, I have to decide deliberately which behaviour the new debug method keeps.

I will move every call in this file to AppLog.debug and AppLog.error, named for what they do, and leave tags and message strings untouched. Tags like "ImageUtil", "getAspectSize", "getBitmapFromFilePath" and "getBitmapFromUri", and the CampaignDao simple-name tag, stay exactly as they are. Log filtering by tag keeps working. I considered keeping the old names and only adding descriptive aliases. But having both forms in the codebase defeats the goal, and callers would keep mixing them. A full rename in this file, plus the AppLog side, is cleaner.

Outside this file, AppLog needs debug and error methods matching the existing signatures: a tag string and a message string. Every other caller of d, D and g across the project has to be updated too, or the old methods must stay temporarily. I will search the project for remaining uses before removing anything. If the old names go away while some caller still uses them, the build breaks. That is loud, not silent, but I would rather finish the sweep in one go.

There are edge cases to keep. None of the surrounding logic should move. calculateInSampleSize still computes and returns the same inSampleSize. getOptimalPreviewSize still skips widths above 2000, still uses the strict less-than comparison so the first of equally close ratios wins, and still returns null when nothing qualifies. The SQLiteException branch still returns early and silently drops the mark. The uri exception handlers still swallow the exception and return whatever bitmap is set. Only the logging method names change; control flow is identical.

For testing, the behaviour is mostly logging, so I want tests around AppLog itself. Debug should emit at debug level with the given tag and message. Error should emit at error level. Whatever build-type gating the old d applied, and D if it differs, should be preserved by debug. Existing tests of calculateInSampleSize and getOptimalPreviewSize should pass unchanged, since return values are untouched. Compilation itself confirms no stale call sites remain once the old methods are removed.